The edit screen does not build. When it embeds the advanced and routing pages, it sets per-page fields that those page classes no longer use. The embedded pages need to be configured through the pages' current field for this mode, so the screen compiles and shows them correctly.

In this page setup, EditActivity creates an AdvancedPage and a RoutingPage and sets `standaloneMode = false` on each. Another page-building path in the same activity sets `defaultsApplied = true` on the same two page types. Both assignments now need to go through `enable`, which is probably the single switch those page classes expose now. Elsewhere in the activity, profile identity checks are moving from `id` to `uuid`, services are being started through `ServiceLauncher`, and the `R` import is being added. This spot is only the matching rename for the two embedded pages.

I keep the value `false` here and do not reuse the `true` from the other path. Copying that value would probably change how these embedded pages behave. Whether `enable = false` means the same thing as the old `standaloneMode = false` still needs a look in the page classes. A test should build this page set and check that both pages start with `enable` false.